The professional detail screen has no single call for its on-create load, so the professional and its details are not loaded and traced as one unit. Callers also cannot reach the search service that the timeslot grid is fetched and logged through. Both are needed so the screen's load and its search traffic can be observed.

The view model already exposes its state as flows: professionalState, alveTroState and availabilityState, the last one filtering out nulls. It also has a tracer and a component used with makeCurrent() in loadReviewsAndSellingPoints. There is no entry point that runs the professional load under a span of its own. A loadProfessionalData(span) extension probably exists elsewhere. I want load() to open a span named "Professional Data Load" and pass it to that extension, rather than asking each caller to build the span itself. I still need to check whether that extension ends the span, including when the load fails. If it does not, the span would never close.

For the search service I am exposing a flow that emits one default SearchApiService built with its no-argument constructor. This reflects the default search state only. It is not tied to any injected instance, and I should check that this matches what the timeslot grid really uses. Tests should pin down that load() starts exactly one span with that name and hands it to the extension, and that searchApiServiceFlow emits a single value.